The camera live view screen is in a bad state. It does not build while the camera settings page is left out of the project. It calls the network check under an unreadable name. And its playback button only checks that the cached SD-card data point "110" exists, then does nothing when it does.

I want the live view to build without the settings page, and to behave consistently on play, record, talk, siren, clarity and teardown. The playback button should act on the SD-card status, so users can reach their recordings. The screen should also be drivable from end-to-end tests.

Today CameraDetailsActivity does almost all of its work in inline lambdas and anonymous OperationDelegateCallBack objects: the playback click, the two definition options, the siren, screenshot and recording entries in the "more" popup, stopPreview and disconnect in the pause path, the storage-permission block in startOrStopRecord, the RECORD_AUDIO block in startCameraIntercom, stopAudioTalk, and the runOnUiThread body in initClick. The project already has standalone callback classes for some of these, such as VideoDisconnectCallback and CameraIntercomCallback. Those classes need to see the activity's state, but region, tyHomeId, devId, mCameraP2P, TAG, the CURRENT_VIDEO_* flags, waitingRecord, isTalkActionDown, isInitClick and openOrCloseVoice are all private. So the activity and those classes have drifted apart. VideoDisconnectCallback even declares ITuyaSmartCameraP2P without its type argument.

My plan is to make the activity hand its work to those named action and callback classes, and to widen the state they touch to internal. I am choosing internal over public so the exposure stays inside the module while the tests in the same module can still reach it. Simply fixing the lambdas in place would leave two copies of the same logic. Named classes also give each behavior something a test can aim at. The one-line toasts ("分辨率切换失败", "截图失败", the siren's "操作失败", the connect failure) become shared runnables in the same spirit. VideoDisconnectCallback has to take ITuyaSmartCameraP2P<Any> to match mCameraP2P. CameraIntercomCallback has to work from the permission action and its isFullScreen, which means startCameraIntercom and stopCameraIntercom finally pass their isFullScreen argument on instead of ignoring it.

The settings button references CameraSettingsActivity directly, and that breaks the build while that page is out. I will look the class up by its full name and pass the result to startVerifyActivity with the same intent and cameraType extra. The cost is that a missing class only fails when someone taps the button. I accept that until the page comes back. NetworkUtils.q() becomes NetworkUtils.isConnected(). The retry rule stays the same: a retry is posted every 200 ms while retryCount is below 10 and the device is connected.

Some behavior changes on purpose. enterVideoPlayBack will pass a real action to getValueByDPID("110") that reads the SD-card status, and a missing point will only show a toast. The playback entry probably opens the new playback screen when the card is usable. In stopCameraIntercom, CURRENT_VIDEO_INTERCOM is still cleared only on confirmed success, but 200 ms after it. Disconnect on finish should also destroy the session before mCameraP2P is nulled, on both success and failure. I need to check that the siren action keeps the current rules: it reads "159" again when tapped, publishes the opposite value, and shows a toast only while talk is active.

Several edge cases have to survive the move. Every callback has to skip UI work when the activity is finishing. Talk must not start if the finger lifts before RECORD_AUDIO is granted, because isTalkActionDown is read after the grant. A record request made before preview runs must still set waitingRecord, so that playVideo can pick it up. Files must still go under the app's external "TUYA" folder. initClick must still post to the UI thread and set isInitClick only after initNewView has run.

Tests should log in, add a camera with dps such as "110:sd_status" and "159:siren_switch", open the live view from JS, and click through. They should pin down the following. The playback button with and without DP 110. The siren toggle sending the inverted value, with a toast only during talk. Each definition option dismissing the popup and reporting 0 or 1. Recording before preview is deferred. Finishing the activity leaves mCameraP2P null. The settings button resolves its target by name.